When there is no upcoming song, the player screen shows a "Next: ---" line. The "---" is a placeholder, not a real title. When the next title is that placeholder, the line should be hidden, the same way it is when the title is null or empty.

In PlayerLayout, the title column always shows the current song title, falling back to "No song loaded". It then shows "Next: " plus nextSongTitle whenever that value is non-null and non-empty. Whatever supplies nextSongTitle probably uses the literal "---" to mean "nothing queued". That string passes both checks, so the user sees "Next: ---", which looks like a broken or stub title.

The smallest fix is to add one more condition to that same guard, an exact equals against "---". Then the existing group, with its b0 and p calls, is skipped just as for an empty value. I could trim the string or change the producer to return null instead. But the producer's other uses still need a look, so I'm keeping the change local. A test should pin four cases: "---" hides the line, null and empty still hide it, and a real title still shows "Next: " plus that title.